In the run mode screen there are two problems. When the workout ends, something keeps running after FitnessManager is stopped. When a video download fails, nothing happens: the playback rate is not reset, the display keeps its old value, and the user is not told. The failure should be visible and the state should be reset.

When the run finishes, the else branch in ModeRunActivity stops FitnessManager, completes today's plan and broadcasts "coins_task_complete". It never calls cancel(), so whatever cancel() tears down probably keeps running after the workout is over. That could be a timer or a pending callback; I still need to confirm which in the class. Calling cancel() first, before FitnessManager.stop(), halts the activity's own work before the rest of the shutdown runs. I also need to check that cancel() does no harm if it is called twice or after some other teardown.

The download callback's onFailure is empty. After a failed download, rate keeps its previous value and rowingNaviView still shows the old value through changeShijiang. In onFailure I set rate to 0, call changeShijiang(0), and show a short Toast saying "视频下载失败". I prefer this to retrying because the user needs to know the video is unavailable. A manual test should check that a forced download failure shows the toast and zeroes the display, and that finishing a run stops the cancelled work.